The data-layer test class has drifted from what it is meant to cover. Three of its tests do not exercise the data layer at all. Two of them build a full `BaseActivity` to check the login redirect and the location flow. The third checks raw SharedPreferences round-trips. The location test also assumes the client stays idle until `startLocation()` is called, and `initLocation()` is now documented to start one fix when location permission is already held. The class should keep only its data-layer checks, such as price arithmetic and input rules, and should no longer assume the old location behaviour.

Right now `DataLayerTest` mixes two kinds of checks. Some are pure utility checks, like `priceAndCheckRules` with `CalculateUtil.add`/`sub`, the open-hours helper around `Utils.checkOpenStatus` and `Utils.canDeliver`, and the user/login API helpers. The others drive UI and platform pieces. `loginGateAndLogout` builds a `BaseActivity` with Robolectric, calls `UserUtil.isLogin(act, true)` and asserts that the next started activity is `LoginByAccount`. `preferenceTypes` round-trips int, boolean, long and string-set values through `SharePreferenceUtil` and reads the set back from `getSharedPreferences`. `locationOneFixPerStart` calls `initLocation()` and expects no fix. It then expects a null fix after `startLocation()` while permission is missing, and a real fix at latitude 29.37 once permissions are granted and a last-known GPS location is seeded.

The location test is the one that forces my hand. `BaseActivity.initLocation()` is changing. Its doc comment no longer says it only prepares the client and leaves starting to `startLocation()`. It now calls `locationClient.startLocation()` itself whenever `EasyPermissions.hasPermissions` reports `ACCESS_COARSE_LOCATION`. The test's name and its first assertions encode the old contract: no fix until an explicit start, and exactly one fix per start. In this exact sequence permission is granted only after `initLocation()`, so the order might still hold. Even so, the test would be pinning a rule the class no longer promises, and anyone who reorders the grant would hit a confusing failure.

I could rewrite the test around the new rule: grant permission first, then expect a fix straight from `initLocation()`. But that is activity and permission behaviour, and it does not belong in a data-layer class. `loginGateAndLogout` has the same problem. Its subject is the navigation side effect of the login gate, read through `shadowOf(act).getNextStartedActivity()`, not the stored user data. `preferenceTypes` is closer to data, but it mostly restates how SharedPreferences stores each type and reaches into the raw preference file. So I am dropping all three from this class rather than patching them. Whether those behaviours need coverage elsewhere is worth a separate look. I will not assume they already have it.

With those tests gone, several imports have no remaining users: `Manifest`, `Context`, `Location`, `LocationManager`, `AMapLocation`, `Constants`, `BaseActivity`, `LoginByAccount`, `Robolectric` and the static `shadowOf`. I will remove them so the class compiles cleanly and its dependencies reflect what it actually tests. `Looper`, `Editable`, `RuntimeEnvironment`, `ShadowToast`, `UserBean` and the API classes stay, because the remaining tests still use them. I should also check that the `java.util` imports still match what the rest of the file uses, since the removed tests used `List`, `ArrayList`, `Collections`, `HashSet` and `Arrays`.

Other test classes are being adjusted in the same pass. The shop-detail navigation check now reads the route from the `AmapNaviPage` log tag instead of inspecting a `Poi`. The coupon flow now expects three coupons rather than four. The appointment detail test no longer asserts the tel intent. None of that touches this file, but it means the suite as a whole is being realigned, so I should run all of it, not just this class.

What this class should keep pinning is the logic that has no UI or platform side effects. That means float price addition and subtraction, the delivery-window check where `canDeliver` returns 2 when the shop is open and 1 otherwise, and the money input and user-data helpers. After the trim, every remaining test here should run without building an activity, and none should depend on when location starts.